StylePair's equals, like equality checks across the app, goes through an opaque helper, S1.l_2.a, so readers cannot tell at a glance what it compares. Equality should read as a plain null-tolerant comparison of the paragraph and span styles, with behaviour unchanged.

Today StylePair.equals checks that the other object is a StylePair and then compares paragraphStyle and spanStyle through S1.l_2.a. What that helper does is unclear from its name. Its use on fields the class doc says may be null suggests a null-tolerant equality check, but I can't confirm that from the name. The same helper appears in Category, Place, PlaceUtil, TabLambda and other files, so the clean fix is to use the standard Kotlin runtime helper, Intrinsics.areEqual, everywhere. Elsewhere, E1.q_2.a becomes kotlin.Unit.INSTANCE and S1.l_2.b becomes Intrinsics.checkNotNull. I need the kotlin.jvm.internal.Intrinsics import in each file.

I prefer this over a hand-written null check with Objects.equals, because it keeps the call sites uniform with the rest of the project. Null edge cases matter. A test should pin down that two StylePairs with both parts null are equal, that null against non-null is unequal, and that differing span styles with equal paragraph styles are unequal.